Three problems surface when converting UC4 exports. First, a workflow that has an external task but no predecessor links fails to load into the object tables, so the external task is never flagged as an external dependency. Second, directories whose workflow tables still carry the older "ProcessFlow" name are not picked up, so the workflows and their tasks are missing. Third, the scripts conversion workbook stops being read after a blank row, so later script types are silently dropped. All three should load correctly, because each gap quietly loses data from the conversion.

The workbook problem is the clearest. In `ScriptExcelReader`, the loop starts at row 1, since row 0 is the header. It runs while `lineNumber` is below `sheet.getPhysicalNumberOfRows()`. The physical count includes only rows that actually exist. A sheet with a header, a row at index 1, nothing at index 2 and a row at index 3 therefore has three physical rows. The loop stops before index 3, and "Post Script" is never handed to the handler. The gap at index 2 does fall inside the range, so `reader.getRecord` is asked for a row that does not exist.

I'll bound the loop by `sheet.getLastRowNum()` inclusive and skip any index where `sheet.getRow` returns null. I considered walking the sheet's row iterator, but the reader fetches records by index through `getRecord(lineNumber)`, so keeping the index loop and adding a null check is the smaller change. A row that exists but has empty cells is still passed to the handler as before; only rows missing outright are skipped. A sheet holding only the header gives a last row index of 0, so the loop body never runs, which matches the current behaviour.

The workflow cases sit in `UC4ObjectTablesMap`. When a JOBP export has no `pre` elements, `Xml2Csv` writes the workflow and task tables but no `WorkFlow_pre.csv`. The test will assert that the file is absent, so that precondition is explicit. The object-tables loader probably expects the predecessor table to exist and fails or bails out before the tasks are linked. The external-dependency flag is then never set on the task whose OType is `<XTRNL>`. I still need to look at exactly where the loader opens the pre table and how it derives `isExternalDependences`, and make a missing pre table mean "no predecessors" rather than an error.

The old-name case is probably a lookup that only knows the `WorkFlow` prefix. Existing converted directories hold `ProcessFlow.csv`, `ProcessFlow_task.csv` and `ProcessFlow_pre.csv`. The loader should fall back to those names when the current ones are absent. I'd rather accept both names when reading than rename files on disk, because renaming would touch user output and the writer already uses the new name.

`UC4ObjectTablesMap` is a singleton keyed on the first directory it sees. Each test therefore has to call `destroy()` before `instance(dir)` and again in a `finally` block, so that state from one temporary directory never leaks into another test.

The tests should pin down three outcomes. For the external case, I build the export by rewriting the JOBS task in the sample JOBP_1.XML to the escaped `<XTRNL>` OType and stripping every `pre` element. I also convert the JOBS sample so the object is known, then assert that `getObjById("JOB.EXTRACT").isExternalDependences()` is true. For the old name, I convert the sample, move the three tables to the `ProcessFlow` names, and assert that `JOBP.NIGHTLY` still has 5 children. For the workbook, I build one in memory with a gap at index 2 and assert that the handler receives exactly "Pre Script" then "Post Script". The imports for the object-tables map, the script reader, POI's `XSSFWorkbook` and `XSSFSheet`, and `ByteArrayInputStream` need to go into the test class.